In the add-payee screen, the method that starts contact import is called animateFab, but it does no animation. It checks the READ_CONTACTS permission and opens the contact picker. The misleading name makes the click wiring and the result handling hard to follow. The method should carry a name that says what it does, with no change in behaviour.

In AddPayeeActivity, animateFab is bound as the click listener for importContactButton. It is also called from the activity-result branch when resultCode equals importContactResultCode. Its body checks AndroidUtils.hasPermission for READ_CONTACTS and opens the picker at once when the permission is granted. Otherwise it waits for onPermissionResult. The name has nothing to do with that, and the same misleading name shows up in several other activities, each doing something unrelated. I'm renaming it to pickContact; it is private. Only the listener reference and the result branch call it, so nothing outside the class is affected.

I'm keeping the permission flow and the PICK_CONTACT_REQUEST handling exactly as they are. This is a rename only. The same cleanup goes into ViewPayeeActivity, AboutActivity and AccountRootActivity, where each method gets a name that matches its body. Nothing new needs a test. The existing behaviour should still hold: tapping the import button and getting importContactResultCode both reach the permission check and the picker.